The popup menu does not pick up the intended theme for its window, because the window is built from the plain context. Pressing the hardware Menu key does not behave like a proper press-and-release the way Back does. The popup should use the themed look, and the Menu key should be handled as a complete press, so users can dismiss or toggle the menu with it.

When the popup builds its window, it reflectively creates a com.android.internal.policy.PhoneWindow through its Context constructor, but it passes paramContext rather than themedContext. So the window inflates with the caller's theme instead of the one the popup wraps itself in. Swapping the argument to themedContext is enough. Keeping the reflective path and changing only the context is less risky than restructuring how the window is made. I should still check that themedContext is assigned before this try block runs.

In onKeyDown, only KEYCODE_BACK calls event.startTracking() and returns true. A Menu press is therefore never tracked, and onKeyUp cannot tell a full Menu press from a cancelled one. Adding KEYCODE_MENU to the same condition fixes this. I also need to check that onKeyUp actually acts on a tracked, non-cancelled Menu key the way it does for Back, and a test should confirm that a Menu down-then-up dismisses the popup while a cancelled press does not.